The AQI label and background helpers return hard-coded numeric resource IDs instead of referring to the app's resources. These numbers go stale as soon as resources are added, removed or reordered, so the wrong image or a missing resource shows up at runtime. Each air-quality level should map to its proper label image and background drawable, and this mapping must survive resource changes.

At present getAqiIndexBg maps the Chinese quality labels 优, 良, 轻度污染, 中度污染, 重度污染 and 严重污染 to literal integers such as 2131558426. An unlisted label falls back to the same value as 严重污染. getAqi15IndexBg parses the string with toInt and buckets it into ranges: up to 50, 51–100, 101–150, 151–200, 201–300, and everything else. Each bucket returns another literal such as 2131230928. These integers are only valid for one particular build of the generated R class. Any change in the resource set can shift them silently, and the compiler won't notice. The fix is to import the app's R and return R.mipmap.aqi_label_1 through aqi_label_6 and R.drawable.gy_aqi_bg_1 through gy_aqi_bg_6. I still need to check that those resources exist under those names and in those folders. I also need to confirm that their order matches the severity order the numbers implied.

I keep the when structure, the ranges and the fallbacks exactly as they are, so only the resource identity changes. s.toInt() still throws on non-numeric input; that stays untouched here. A test, probably instrumented or Robolectric, should pin each label and each boundary value (50, 51, 300, 301, and a negative) to the expected R constant. It should also check that an unknown label yields aqi_label_6.